Item drops currently just appear at a runnable point beside where they spawn, with no visible fall. Drops should instead fall toward a runnable spot chosen near their origin, so loot reads as dropped rather than teleported, while still vanishing after their set lifetime.

Today the drop test places a drop at 40, 40 and asserts that its final MF_X/MF_Y passes Engine.map.canRun. It then checks that the drop is still in GetItem.vMF at MFP_TIME - 3 frames, and the rest of the test checks it again after 3 more frames. Once the drop really falls, that first assertion no longer holds. The runnable point becomes the drop's aim. The fall's per-frame speeds are integers, so they truncate, and the resting point can drift from the aim. I expect up to 20 px horizontally and 10 px vertically. That resting pixel need not be runnable itself, so asserting canRun on it would fail at random.

I can't round the landing onto the aim without undoing the fall, so the test should pin the drift instead. It checks that the landing lies within 20 px across and 10 px down of MF_AIMX/MF_AIMY, with a comment giving the reason. The lifetime checks stay as they are. Elsewhere, the play test spawns gold only 50 px right of the hero and then samples the hero's pixel colour. With drift, the coin could land close enough to cover that pixel. Moving the spawn to 120 px probably keeps the sampled pixel clear.